The home screen never records when the app was last opened. Because of that, the screen-on "come back" reminder cannot tell whether twelve hours have passed. The home screen also never starts the background build of the add-screen app lists, and it never shows the premium offer notification on the usage days that offer names. All three should happen from the home screen.

Today HomeActivity's onCreate registers the "show_home_ad" receiver, logs the entry intent and calls checkVersion. onResume marks the activity as in the foreground and refreshes the subscription flag. Nothing stores a last-open time, so TempService's screen-on reminder has nothing to measure its twelve-hour wait against. I'll write the current time through ConfigPrefs.setLastOpenAppTime in onResume, not in onCreate. Returning to an existing home screen counts as opening the app, and onCreate alone would let a long-lived activity look stale.

In onCreate I'll send a "load_all_data" broadcast restricted with setPackage to our own package, so that AppHandlerReceiver builds the app lists ahead of time. I'll also call NotificationHelper.showVipNotification. I still need to check that the helper gates on usage days itself, and that the receiver is registered for that action. Tests should confirm that the reminder is suppressed 11 hours after the last open and posted at 13 hours, and that resuming home resets the clock.